DrinkWindow no longer compiles against the current component library. The item-loader callback, the layout builder and a helper import still use the old short type names and an old package location that the library no longer exposes. It should build again with the drink list and its rows working as before, matching the other windows.

Today buildLayout returns the library's base visual type under the short name f. The loader callback 加载器1$加载项目 takes the row container as ac. The o import comes from com.briletec.core.util. The core library probably now exposes these as VisualComponent and ComponentContainer, with o under com.briletec.core.d, so the old imports no longer resolve. I am keeping this to retyping and re-importing, not wrapping or adapting the old names. The callback is found by its name, and its body only calls container.a("文本框1") and similar lookups. Once the parameter type matches what the loader passes, behaviour should stay the same.

Matching edits are needed in InvestWindow, MedicineWindow, FoodWindow, HomeForm, SelfIntroWindow and BossMaWindow, so the whole set moves to the library together. Any remaining use of ac, f or util.o elsewhere still needs a search. The row names must exist in ListLayoutForm. A test should check that the project compiles, and that loading a drink row fills 文本框1 with 饮品.a(idx) through the new container type.